The sticker detail screen keeps listening for item list and champion state updates after its view is destroyed, for example while the fragment sits on the back stack. These updates should only be handled while the view exists, so no work or UI refresh targets a view that is gone.

Right now StickerDetailFragment starts two collectors in the fragment's own lifecycleScope. One collects viewModel.itemsFlow and submits the list to the StickerGridAdapter on binder?.rvSuggested. The other collects championUiDataFlow and calls updateButtons(). That scope lives until the fragment is destroyed, not just its view. So after onDestroyView the collectors keep running. The as? cast and the binder null-check keep the list submission from crashing. But updateButtons() still runs on every state change. When the view is recreated, a new pair of collectors is probably launched, and the old ones stay alive next to it.

Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and started fresh with the new view. I'm not going as far as repeatOnLifecycle, because the need is only to stop on view destruction. Since itemsFlow is a StateFlow, the current list is still replayed on each new view. The comment about scope should change to match.

A test should recreate the view and check two things. Collection stops after onDestroyView, and each new view gets exactly one submission per emission.